The Tencent Weibo and Renren platform constants in the share manager have odd names with a "_2" suffix and mixed case. Every other platform constant uses upper-case names such as MESSAGE. I want these two to follow the same convention, so callers read them consistently and nobody wonders what the suffix means.

Right now TencentWeibo_2 and Renren_2 hold TencentWeibo.NAME and Renren.NAME. They are the only platform keys that break the UPPER_SNAKE style used for constants like MESSAGE. The suffix looks like it was added to avoid clashing with the imported TencentWeibo and Renren classes. An upper-case name avoids that clash just as well, so the suffix is not needed. I'll rename them to TENCENT_WEIBO and RENREN and leave their values unchanged. This is only a rename. The shareForPlat branches compare platform.trim() against the same strings as before, so behaviour stays the same.

These are public static fields, so every reference outside this class has to change too. ProductDetailsActivity uses both names in its share_tw_view and share_renren_view click handlers. I still need to search the project for any other uses before compiling. A full build is really the test here. An optional check would confirm that shareForPlat still routes each new constant to the correct branch.